The POS cannot handle "buy X, get Y" gift promotions. The promotion types it knows stop at the full-reduction type, so a cloud promotion of this kind has no matching type on the device. Such promotions should download and be stored locally like any other promotion, so stores can run them.

Today the PromType enum ends at F, the full-reduction type. A cloud promotion header with a gift type therefore has no type the device knows. The POS_PromH table gets its rows from the cloud download that DataDownloadUtil drives. I'll add a Z value to the enum for buy-X-get-Y. A new code is better than overloading an existing one such as D or F, because the gift rules differ from discount rules and need their own handling. That pricing logic lives in other files, which I still need to check. The download path also needs a look, to confirm nothing filters headers by known types.

For the test, I'll extend the existing CloudSyncTest download scenario and not write a separate one. I'll seed the fake cloud with a POS_PromH row for store DEMO with PromType "Z" and IsDelete 0. After doExecuteDownload finishes, I'll assert that exactly one local POS_PromH row has PromType 'Z'. That pins down that the gift promotion survives sync, next to the existing checks for stock, customer points and the store row.